The quick contacts screen's search total must reach the view model's state, so that the total the first page of contacts reports shows up as the state's totalItems. This path needs a regression test proving that opening quick contacts with three contacts yields a total of three in the state.

Right now ChatViewModel2 handles OnShowTotalItems with an inline on<> block that copies totalItems into the state and emits it. I am moving that onto the shared collector path instead. onEvent will register an OnShowTotalItemsCollector, and that collector hands the event to a ViewStateUpdater of kind 16, which builds the state copy with the new total. Because of this, ViewStateUpdater gets a kind-16 branch and an invoke overload that takes a lambda. The emit helper also has to take an untyped state, since the collectors pass it on as Any?. Some typealiases on SearchContactsEvent let the collectors refer to events by the names they expect.

Once the handler goes through several indirections and unchecked casts, a wrong kind number or a bad cast could quietly drop the total. So I want a test that exercises the real flow. It opens quick contacts and asserts that three contacts are listed. Then it waits until state.totalItems equals 3. The wait is there because the total arrives asynchronously, after ContactsDataSource loads its first page.